The shared GL state holder is still named `common_2`, and the scene class is `scene_2`. The suffix is unclear and suggests there is some other "common" or "scene" beside them, which confuses anyone reading the plugins, the GUI and the tests. The shared holder should be `opengl.common` and the scene class `scene.scene`, with every user updated. Behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in intent.

Right now the GUI resource selector, the plugin base class, individual plugins like evokeslides and imgfade, and several tests all reach `opengl.common_2` for the shared `resman`, `scenes` array and `currentscene`. This test file uses it too. It registers grad.png and box.ase through `common_2.resman.add`. It fills each plugin's resource slots from `getAllResourcesList` and `getResourceByFileName`. It also swaps a layer's resource by file name. What I want is a pure rename to `common`, together with `scene_2` becoming `scene`. This test only needs its import and its call sites switched. The calls keep the same arguments and the same `invokeAndWait` wrapping, so nothing it checks should shift.

I'm renaming the class itself rather than adding a `common` subclass or alias that forwards to `common_2`. Two names for the same static state would keep the confusion going, and any static field reassigned through one name, like `resman = new resourcemanager()` in the project test, has to be seen under the other name too. One thing to watch is `scene.scene`: the class has the same name as its package, so every place that imports it needs a careful look. Every user has to move together or compilation breaks, including plugins and files I'm not editing here. Probably a project-wide search for `common_2` and `scene_2` is the safest check. No new test is needed. The existing suites are what pin the rename down, because they exercise resource registration, resource lookup by file name, scene layers over RMI, and project save/load through the renamed holder.